The scores and schedules loader is typed as Any throughout, so callers must cast its result, and its paging does not follow the other paged lists. It ignores which page was requested and does not use the server's pointer to the next page. The scores list should return a properly typed schedule list, with last page and item count worked out the same way as the feed, news, menu and directory lists.

Today ScoresPageLoader extends NetworkBoundResource<Any, ScoresSchedulesResponse, Any>. The other loaders are now typed as cloud response, mapped result, disk, so this loader's arguments are in the wrong slots and mapDisk and mapCloud both return Any. mapCloud calls the old mapper.fetch with the whole cloud?.paging object, the item count and pageSize, then builds ScheduleList from page and pageSize. The pageNumber constructor argument plays no part. I will retype the class as <ScoresSchedulesResponse, ScheduleList, Any> and have both map functions return ScheduleList. The disk side stays Any, and mapDisk still ignores its input and returns an empty ScheduleList.

For paging I will switch to the shared fetchPage, as FeedPageLoader, EventPageLoader and the news source now do, and pass cloud?.paging?.links?.next, schedules.size, pageNumber and pageSize. I then build ScheduleList from totalPages and totalCount. I still need to check that ScheduleList's parameter order matches these positional arguments, and that the mapper actually extends PageFetcher. If the response is null, next is null, so the page counts as the last one: totalPages equals pageNumber, and totalCount is (pageNumber - 1) * pageSize plus the mapped size. Tests should cover a present next link, where one extra page and pageSize extra items are counted, an empty or missing link, and a null response.